When the upload step builds the postcard JSON, it reads recipient addresses through a handler it creates directly. Elsewhere handlers come from the shared factory. This risks reading different address data than the rest of the app, including in tests that check the "afleveradressen" sent to the server. Address lookup should go through the shared path.

In FotosUploadenActivity the loop that fills the "afleveradressen" array for a postcard builds a fresh AnsichtKaartAfleveradresHandler with the card's getAppansichtkaartid() and iterates getAllObjects(). Other handler access, such as the photo handler used in the postcard test, goes through SnappicFactory, so this spot bypasses whatever the factory provides. That probably means a different or uninitialised instance, and it cannot be swapped in tests. I'll switch the lookup to SnappicFactory.getAnsichtKaartAfleveradresHandler with the same id and drop the now-unused import. I'm not adding a local factory or passing the handler in, because the factory is already the established access point. I still need to check that the factory method exists and takes the card id.

The order in which addresses come back may not match insertion order once the factory's handler is used. So the test should not index recipients by position. It should gather each recipient's name, address, postcode, town and personal text, sort them, and compare against the expected pair. Resuming an unfinished card should also keep working through the same path.